When a carrier is deleted elsewhere while a centre's list still shows it, opening that carrier's detail screen loads nothing. Tapping 编辑 (edit) then fails on the empty data instead of doing nothing, and confirming a delete hits the same problem. The detail screen should stay usable in this state, and no editor should open.

In HatchManageDetail, the handler for R.id.edit_ reads mObjList.get(0).getCODE() and only checks whether that CODE is null. The delete dialog's positive button also calls mObjList.get(0).getPK_GUID(). When the detail request returns no record because the carrier was deleted after the list loaded, mObjList is empty, and both calls index past its end. I add an isEmpty check to the edit condition, so an empty list falls into the same do-nothing path that a null CODE already takes. In the dialog I return early when the list is empty. I could hide or disable the buttons once the load comes back empty, but that depends on when the load finishes and adds UI state, while a guard at the point of use covers every timing.

The test publishes a carrier and deletes its KPCY_HATCHDETAIL record through the delete endpoint. It then opens the detail from the centre row, lets it settle, taps edit_, and asserts that no next activity has been started.